The check detail plugin and its neighbouring report and check plugins are full of explicit casts that add nothing. Pair fields, tuple items, map entries, typed lists and page-cache reads are cast to the type they already declare. These casts make the code harder to read, hide which values really are untyped, and draw redundant-cast warnings. The wanted outcome is code without the needless casts and with exactly the same behaviour. Casts stay only where a value really arrives as a raw or Object type, so the ones that remain mark real type boundaries.

Throughout the plugin, values whose static type is already precise are cast again anyway. The set of Pair<Long, String> in the dimension-combination handling is streamed with item -> (String) item.p2 and ((Long) item.p1).toString(). The FourTuple<DynamicObject, Boolean, …> items are cast to DynamicObject and Boolean. Entry<String, Integer> keys and values are cast to String and Integer. Cell.getUserObject("money", BigDecimal.ZERO) is cast to BigDecimal, tmplMap.get(...) to DynamicObject, and typed list elements to DynamicObject. In every one of these spots the declared generic type already produces that type, so the cast does nothing except add noise.

The cause is simply that these casts were written out explicitly even though the generics already imply them. They matter for two reasons. Each one is a warning the IDE or compiler flags. Worse, they blur the casts that actually do something: (Pair) data.get(i), (DynamicObject) data.get(i) in the non-side-by-side branch, and (Long) on getCustomParam("model"). Those are real conversions from raw or Object-typed sources, and I want them to stand out.

My approach is to drop only the casts whose target equals the expression's declared type, and leave every cast that converts from Object or a raw type. I considered rewriting the raw Lists and Maps into fully generic declarations at the same time. That would spread the edit into helper signatures I would first have to check, so I keep this purely subtractive. For the SerializationUtils.fromJsonString(..., Map.class) returns, the (Map) cast is probably redundant because the method likely returns the type named by the class argument. The assignment to Map<String, String> or Map<String, Integer> remains an unchecked conversion either way, so nothing new appears. The idList in the second selection handler loses its (List<Long>) cast. That compiles only if e.p1 is statically Long, and Pair's typed fields indicate it is. In the first handler the outer (List) and (Map) casts on the collected streams stay, and only the inner element casts go.

On edge cases, removing a cast to a value's own declared type changes nothing at runtime. The compiler still inserts the erasure checkcast, and unboxing still happens where it did. boolean isMyOp = dataItem.item2 still unboxes and would still throw on a null item2, exactly as the explicit (Boolean) did. In the ternaries isOp ? pair.p2 : pair.p1 and the getCell calls, the operand types are already DynamicObject and Integer, so overload resolution and unboxing for the column argument are unaffected. The leftover parentheses in (item.p1).toString() and (e.p1).toString() are harmless.

The same cleanup applies to the related plugins: CheckMainPagePlugin's page-cache reads and selector rows, AbstractMultiReportPlugin's Pair fields, service lookup and long casts, and BeginYearCarryPlugin's stream and list reads. The spots to watch are those that drop a (long) cast on a method argument, such as getUserId() passed to checkPermission. Whether that still compiles depends on the argument's declared type. If it is Long or long, the argument passes or unboxes the same way. A narrower type still widens to a long parameter. An Object return type would stop compiling, so those signatures still need a check.

A test should pin down that behaviour stays identical. The project has to compile with no new errors. The side-by-side layout must still fill diffmode and difftype from the opposite side of a pair when the requested side is empty. The subtotal and grand-total rows must still sum the "money" and "littleSum" user objects, with the cvtdifmoney total unchanged. The multi-value dimension message and the entity Id parameter in the link query must come out the same. Permission lookups through getCachePermMap and getAllOrgClassPermMap must give the same results.